The job-sheet timer no longer builds against the current model and timer APIs. The code that chooses which timer to show (on-way, waiting, as-directed, or the driver's time in status) still uses the old shapes. It calls booking-status checks as functions, reads the ASAP on-way flag as a property, reads the driver's status as a property, and hands the timer objects straight to `launch` as coroutine blocks. None of these match the current types. I want the timer to compile again and keep exactly the same rules for which timer runs, and when.

EmptyTimerCoroutine works through a fixed order of cases. If there is a booking, an on-way status starts TimersOnWayCoroutine, but for an ASAP booking only when the on-way display flag is set. A current stop that is either stop-and-wait and arrived, or at pickup or circling, starts WaitingTimeTimerJob. In progress starts TimersAsDirectedTimerCoroutine if there is a positive expected time and a first-stop completion time; otherwise it posts Gone. With no booking, an online or on-break driver goes to handleDriver, and any other status cancels the job. Each case cancels timerJob before it assigns a new one. The logic itself is fine. Only the call shapes are out of date.

The status checks isOnWay, isStopAndWait, isAtPickupOrCircling and isInProgress are now properties, and isDisplayOnWayTimerForAsap is now a function. I'm flipping each use to match and keeping the grouping exactly as it is. The arrival check has to stay bound to stop-and-wait only, as the existing comment says. The timer classes are probably no longer suspend function types, so I'll launch an ordinary block and call their scope-taking entry points, start(this) or runLoop(this), with the launched coroutine's own scope. That keeps cancellation tied to timerJob. I could make the classes function types again, but an explicit method call reads better and matches how other callers now launch jobs, such as ChangePaymentTypeJob(viewModel).run().

For the driver I'll call getStatus() directly. Driver is gaining `status` and `executionStatus` properties with JVM names of their own, but calling the getter here is unambiguous. DriverStatusTimer needs the same treatment: getExecutionStatus() for the elapsed time, and isOnline and isOnBreak read as properties. Some other callers need checking too. The Java callers of ScheduledJobsReloadJob pass a trailing null, probably an old continuation argument, that has to go. The chat jobs should write through mutableUiState.

Tests should pin down that each branch picks the right timer. An ASAP booking that is on way without the flag must not get the on-way timer, while a non-ASAP one must. The waiting timer starts at pickup even before arrival, but for stop-and-wait only once the stop is arrived. In progress with a non-positive expected time, or with no first-stop completion, posts Gone. The previous timerJob is cancelled before the replacement starts. With no booking, online and on-break drivers reach handleDriver, and any other status cancels the job.